A logged-out user's location label currently appears whenever location data exists, even when the user is not limited. The label should appear only when the user is limited, so unrestricted users do not get a location caption. The Javadoc table should state this condition.

Right now `getLocationLabel` builds the label whenever `AccountManager.hasLoginStatus()` is false and `location` is non-null. Inside that block it calls `isLimited()` but throws away the result. That call looks like a leftover gate, so the limited check has no effect and every logged-out user who has a location gets `location.buildAddress()` trimmed into a label. The Javadoc table says the same thing: it lists only "has location" as the condition for returning text.

The fix is to move `isLimited()` into the same condition as the login and null checks. Then the method returns null unless all three hold. I'm assuming `isLimited()` has no side effect that must still run when the user isn't limited. I should confirm that, because this call now decides whether `buildAddress` runs. The existing trimming and the null result from `buildAddress` stay as they are. I'll update the table row to name `isLimited()` returning true. A test should check three cases: a label when logged out, location set and limited; null when not limited; null when logged in.